The Retrofit callback wrappers for DCP and basic responses, such as DcpBasicCallback, no longer fit ManageStorageRetrofit. They expect an ApiCallback and call processing helpers that do not match the retrofit class. They should take the same ResponseCallback type the retrofit uses and reuse its shared handling.

DcpBasicCallback holds an ApiCallback<DcpResponse> and, inside with(retrofit), calls response.processDcpBasicResponse(callback), as if the helper were a member extension on Response. In ManageStorageRetrofit, processDcpBasicResponse is a private member taking (response, responseCallback: ResponseCallback<DcpResponse>). So the call shape, the visibility and the callback type all disagree, and this probably does not compile. PlansDcpCallback has the same mismatch with processDcpBasicResponse, and BasicResponseCallback has it with processBasicResponse.

I will keep the helpers as plain members and make them internal rather than turn them into extensions. That keeps one implementation of the retry and success rules. Each wrapper then calls processDcpBasicResponse(response, callback) or processBasicResponse(response, callback) through with(retrofit) and takes a ResponseCallback. The comments about "member extension" need updating too. Anything that builds these wrappers with an ApiCallback has to change, which still needs a look. A test should check that a non-null body reaching DcpBasicCallback.onResponse gets the same handling as calling the retrofit helper directly.